The read-only persistence delegates call every row they guard "master data", in both the doc comment and the exception text. That label does not fit packing notes, stock count schedules and similar rows. Those are kept by the plant's own screens and processes, not only as master data. The wording should describe all of them accurately and stay the same across every delegate.

In PDPackingNote, as in PDProduct, PDWorkstation, PDStockCountSchedule and the others, create and store throw UnsupportedOperationException with the message "Master data; read only for the mobile web services". The doc comment above them says the rows are master data kept by the plant's screens. For a PackingNote or a StockCountScheduleDist this is wrong, because those rows come out of the plant's processes as well. A developer who reads the comment or hits the exception gets a false idea of what the table is.

I am changing only the text. The comment will say the rows are kept by the plant's own screens and processes. The message becomes "Kept by the plant; read only for the mobile web services". Behaviour stays the same, since both methods still throw. I could pull the message into a shared constant, but each delegate is its own small class. Editing the same text in every class keeps each one readable on its own, so I am not doing that. I will also drop the stray blank line in read. The remaining delegates that carry the old wording still need checking. I will also check whether any test or client matches on the old message text. A test only needs to confirm that create and store still throw UnsupportedOperationException.